The pager on the screen that shows files received over Wi‑Fi does not build cleanly. Its adapter refers to a support-library type and method by unclear one-letter names. The screen should use the standard fragment pager adapter API so the image and video tabs compile, load and switch reliably. The same cleanup is wanted across the other pager screens.

Right now `WifiShowReceivedFileActivity` imports `android.support.v4.app.m`, and its inner `FileTypePagerAdapter` extends `m` and overrides `a(int)`. That method returns the image fragment for index 0, otherwise the video fragment, and records the choice in `currentFragment`. The comment on `currentFragment` also refers to "the adapter's a(int)". Those names are unclear. They probably don't match anything the support library publishes, so the class likely fails to compile. Even if it did compile, the ViewPager would probably never call `a(int)` as the item factory. The fix is to extend `FragmentPagerAdapter`, import it, rename the override to `getItem(int)`, and update the comment to match. The body of that method stays as it is.

I'm keeping `FragmentPagerAdapter` rather than moving to a state-saving adapter. There are only two tabs, and other screens such as `HomePageActivity` and `HomeFragment` are getting the same rename. Those screens also need their `a`/`m` helper calls renamed to real ones like `getActivity()` and Glide's `with`/`load`/`into`. A test should check that the file compiles, that tab 0 shows images and tab 1 shows videos, and that `currentFragment` follows the item most recently returned by `getItem`.